The search result screen calls library helpers through unclear single-letter names such as `f.a(...)` and `tabLayout.a(position).f()`. It should use the libraries' readable public API so the keyboard-hiding and tab-selection code is clear and works against the documented library classes.

Right now, a tap on the container runs `searchView.hide()`, which clears focus from the text box, and then `f.a(searchView.searchEdit)` from `com.qmuiteam.qmui.a`. `selectTab` calls `tabLayout.a(position).f()` before it sets `currentPosition` and calls `search(keyWord)`. Judging from how those calls are used, `f.a` hides the soft keyboard and `a(position).f()` fetches a tab and selects it. I plan to switch to `QMUIKeyboardHelper.hideKeyboard` and `XTabLayout.getTabAt(position).select()`. I'm inferring that mapping from context, so I still need to check it against the library signatures.

The same `f.a` call appears in SearchActivity, AddressActivity and BaseActivity, so all of them get moved over together, and I shouldn't write these calls as wrappers. The order in `selectTab` has to stay as it is, because `search` reads `currentPosition`. `getTabAt` can return null if the position is out of range, which is no different from before. A test should check that selecting a tab changes the page and runs a search for the current keyword, and that tapping the container closes the keyboard.